The collection tab screens still call the tracker, user config and list adapter the old way, through getInstance() accessors and the adapter's setData. Those shared helpers are moving to direct singleton-style access, and the adapter's full-replace call is being renamed to match appendItems. The "all" collection tab needs to follow, so the project keeps building and click tracking, detail loading and first-page refresh still work.

In CollectionAllFragment, the first page of results (page_index == 0) replaces the adapter contents through setData, and later pages go through appendItems. Item clicks report to SensorsTracker.getInstance().trackClickWithScreen and then load details with UserConfig.getInstance().xueGuanCode. Short videos use category_code and other media use category_key. Refer clicks use the same config accessor. Once the helpers are reworked, none of these call sites compile. The sibling fragments (programme, course, short video) have the same call sites and need the same edits. Some also touch the renamed detail listener, isPressed, article_id and loadCollections.

I keep the fix to call-site renames: SensorsTracker.trackClickWithScreen directly, UserConfig.getXueGuanCode(), and setItems for the first page. I don't add a local wrapper or compatibility shim, because the other tabs are moving to the same names and two access styles would drift apart. Behaviour should not change. Arguments, the "收藏全部"/"我的收藏" tracking labels, the category_code vs category_key choice and the replace-vs-append split all stay as they are. I still need to check that setItems really replaces the list and doesn't append, since a wrong rename there would duplicate rows on refresh. A test should pin that a refresh at page 0 replaces the items while later pages append. It should also check that a click still sends the same tracking event and detail request.